The task-selection screen still reaches its views through Kotlin synthetic properties from the kotlinx.android.synthetic import for its layout. Those synthetics are deprecated and tie the code to the old Android Extensions plugin, which the project is moving off. This screen should use the generated binding class for its layout instead, like the other screens going through the same migration. Behaviour must not change. Search runs only on the keyboard search action, the list keeps its divider, and the confirm button keeps its guard against repeated clicks within 800 ms.

SelectedTaskActivity uses three synthetic properties from its layout. In initView it adds a CustomDividerItemDecoration to taskRecycler. In setupListeners it reads and watches etTaskSearch: the editor-action listener calls viewModel.fetchTaskList with the text only on IME_ACTION_SEARCH, and a TextWatcher is also attached. It also assigns btnConfirm to a local Button, which gets the click handler with the 800 ms guard. All three resolve through the kotlinx.android.synthetic import, and that is the dependency I want to drop.

The base class BaseLightModeStatusBarVMActivity probably keeps the inflated binding in a generic mBinding field. The other files in this migration cast mBinding to their concrete generated class, for example FragmentAboutUsBinding or ActivityPreImageBinding, at each use. I'll do the same here with ActivitySelctedTaskBinding, keeping the layout's misspelled name because that is what the generator produces. A cleaner option is a typed lazy property or a generic parameter on the base class. That means changing the base class shared by many screens, so I'll keep to the per-site cast and stay consistent with the sibling files. The repeated casts are verbose, but each one is cheap and clear.

The risk is a layout whose IDs don't map to the binding's camel-case names. Some sibling screens are getting new names such as searchToolbar or cancelText, so IDs are being edited there. I expect taskRecycler, etTaskSearch and btnConfirm to keep their names here, but I need to check the XML. The cast also assumes mBinding is already set by the time initView and setupListeners run; the base class should guarantee that, and I'll confirm it. Once every synthetic import is gone, the extensions plugin can come out of the build file. A quick check should confirm the divider appears, search fires only on the IME search action, and a double tap on confirm within 800 ms is ignored.